In the help screen, and in the feedback and settings screens, the success callbacks name their second argument `strJson` or `msg`. Those names suggest a raw JSON body or a message, which misleads anyone reading or extending these handlers. The argument should be named `userAttrId` the same way everywhere it is received, so the handlers read correctly. How the screens behave must not change.

Each request in this activity (`listMchHelpItem`, `getMchHelpMsg`, `getMchHelpDetail`) passes an anonymous `OKHttpCallBack` whose `onSuccess` takes the typed result and a second `String`. Here that string is called `strJson`. In `SetActivity` it is `msg`. The bodies I'm touching hide the progress indicator and use only the typed result, such as `mchHelpItems`, `mchHelpMsg` or `articlesDatum`. The naming problem is only in the signatures: the second argument is probably a user attribute id, not a JSON payload. I'll confirm that against the callback's declaration before relying on it.

Java doesn't require an override's parameter names to match the interface, so this is purely for readability. The plan is to rename the parameter in place in every `onSuccess` I find, including the nested logout pair in `SetActivity` and the handler in `FeedbackActivity`. A neutral name like `s` would also work, but it would hide what the value is, which defeats the purpose.

The main risk is a body further down that still refers to `strJson` or `msg`. That would stop compiling, or it would quietly pick up a same-named field. I'll check each full handler and search the project for any other `OKHttpCallBack` overrides still using the old names. No behaviour should change. A test should only confirm that the help list, the help message, the article detail, feedback submission and logout still work as before.